The workflow web-service client stubs load their WSDL from hard-coded local file paths on one developer's machine. Because of this, the clients only work where those files exist. The WSDL location should instead come from the application's configured web-service server address, so deployments can point at their own server.

Right now the static initializer of WorkflowCommonService builds its WSDL URL with new URL(baseUrl, ...), where the second argument is an absolute file URL under a developer's home directory. The base from getResource(".") does not matter, because the spec is absolute. So on any other machine the file is missing, and the service cannot be constructed from the default location. TodoService and OperatorWorkService have the same problem, and OperatorWorkService even uses a Windows path. I'll read the address from HorizonPorps.getConfig("webservice.client.address") and add "/workflowcommon?wsdl". That way the WSDL is served live by the configured server, and the generated stub structure stays the same. The warning message in the MalformedURLException handler should report the same computed location.

There are edge cases. If the property is missing, the concatenation probably yields "null/workflowcommon?wsdl", and I need to check what that produces. The address should be absolute, or it will resolve against the base. A test should assert the resulting URL for a given configured address.